There should be a goods van whose cargo is randomised from its own settings, falling back to a template when a setting is absent. Today the van type, tank and container designs, colour tables and load offsets are locked inside the shared goods-van tables, so another van cannot use them without copying them. A copy would drift: a new colour or a changed weight would reach one kind of van and not the other. The new van must pick from exactly the same designs, colours and placements as existing goods vans, so the two look alike on the track.

GoodsVanKt holds the static tables that ordinary goods vans draw from. These are weighted randomisers for van type, tank design and container design, the openContainerTypes list, weighted colour sets such as COLORS_MILK, COLORS_CHEM, ICONS_CHEM and the named container palettes, and the arrays COLORS_NTV and COLORS_CONTAINER. All of these are private static final today. Some have public getters, such as getVanTypeRandomiser. The van I am writing builds its cargo in randomise() and needs nearly all of these tables, plus the load offsets COAL_POINT, SAND_POINT, TANK_POINT, FLAT_CAR_POINT, NTV_POINT and the rest.

Copying the tables into the new file would make two sources of truth, so I rule that out. Making the fields public would widen the API beyond what any outside caller needs. Routing through getters is possible, but I still need to check whether every table has one. I will relax the listed fields to package-private and import them directly in the Kotlin file. That only works if the Kotlin file sits in the same package as GoodsVanKt, so I need to confirm its package. I also need to check the visibility of the *_POINT offsets, because the import list relies on them and they may need the same change.

Several things stay private because the new van does not need them: COLORS_DULL_CONTAINER and helper colours like COLOR_COLOMBO_RED, COLOR_WHEAT_CONTAINER, COLOR_BEIGE and COLOR_PALE_LIGHT_BLUE. COLORS_NTV and COLORS_CONTAINER are plain arrays, so the new code must read them and never write to them, or ordinary vans would change too. A test should check that randomise() only produces types, colours and icons that exist in the shared tables. It should also check that a van with no settings of its own falls back to the template values, and that cargo lands at the shared offsets.